The dua and category adapters use inconsistent, misleading names for the same idea. CategoryAdapter calls its bookmark/normal switch `multiSelect`, DuaGroupAdapter calls it `isGroupMode`, and DuaListAdapter calls it `bookmarksMode`. Constructor parameters and fields also carry leftover names like `englishName1`, `v`, and `onSurahClickListener`. Nothing multi-selects and nothing is group-specific. The flag only decides whether the remembered highlight comes from the bookmark preference or the normal one. Readers have to trace each use to learn this. The names should be uniform and say what they mean, with no change in behavior.

In CategoryAdapter, `multiSelect` is set in the constructor and read in two kinds of places. One is the bind code, which picks `QuranPrefs.getLastRabbanaNameBookmark()` when it is true. The other is CategoryClickListener, which both saves through the bookmark preference and passes the flag to `openDua`. DuaGroupAdapter's `isGroupMode` plays exactly the same role with `getLastDuaNameBookmark`. DuaListAdapter already calls it `bookmarksMode`. That name describes the meaning, so I use it everywhere. The class comment in CategoryAdapter also gets the new name so it matches.

This is purely a rename, so every reader of the fields has to follow. That means CategoryClickListener, including its comment about passing the mode on, and DuaGroupClickListener. The fields are package-private, so I should still search the package for any other direct access before I'm done. While I'm here, I'll also clean up nearby names:
- Category's constructor parameters `englishName1`, `arabicName1`, and `v` become the field names, with `this.` qualification.
- DuaListAdapter's `onSurahClickListener` parameter becomes `listener`, assigned as `this.listener` so it doesn't shadow silently.
- DuaListItemClickListener's holder field `v` becomes `holder`.

Ordering and call signatures stay the same, so callers that pass a boolean positionally are unaffected. The existing behavior stays as it is, including the raw-position highlighting. There is no new logic to test. The check is that everything compiles, and that in both modes the same preference is read and written and the same boolean reaches `openDua` and `openDuaDetail` as before.